When a parent node in a packed-bubble or sunburst chart sums up its children, it needs each entry's numeric y value. Today the aggregate is an untyped object taken from the raw values list, or null when the list is short. Parent totals should use the entry's y as a number.

Right now getAggregate returns Object. It gives values.get(1) when values has more than one element, and null otherwise. So a caller summing children must cast and guard against null. It also relies on the y sitting at position 1 of the raw list, which getY probably already handles. I will make getAggregate return a double and delegate to getY, so the aggregate and the plotted y can't disagree. I'm also typing children as ArrayList<DataEntry2> and using the diamond in copy(). Tree walks then get DataEntry2 directly instead of casting raw elements.

Changing the return type breaks any caller that treats the result as an Object or compares it with null. Those sites still need a look and a fix. Formatting that took the Object now gets a primitive double, which goes to the existing double formatter overload rather than the new Object-based one. A test should check that getAggregate equals getY for an ordinary entry. It should also check that summing a parent's children gives the sum of their y values, including an entry whose values list has only one element, where the old code returned null.